The class that models a single bridge call (pass, double, redouble or a level-and-suit bid) is currently named BridgeSupport, and its parsing helpers live under confusing names. Code that reads bids, such as the bidding-explanation screen, should use clear names so bid handling is easier to follow and maintain.

At present the bidding-explanation supplier reads the "ARG_BIDS" intent extra, requires it to be non-null, and calls BidUtils.parseBids through a companion obtained from BridgeSupport.Companion. Elsewhere the call type is BridgeSupport, with PASS, DOUBLE and REDOUBLE constants and a lookup map, and Contract calls BridgeSupportCompanion.parseBid. I am renaming the call type to Bid and routing all parsing through a single BidCompanion. That way a call reads as a Bid wherever it appears, and I avoid keeping a thin alias that leaves the old name in place.

In this supplier, case 2 should take its companion from Bid.Companion and call BidCompanion.parseBids. The null check and the getClass call stay as they are, so a missing extra still fails the same way. The rest of the rename has to happen together: Contract's field and constructor, TaggedDispatcher.addItem, ValidationConfig's join, and the companion's own signatures. Contract also starts returning Axis from getPartnership. Any remaining references to the old names still need a look. A test should check that parsing a bid string passed through the intent produces the same list of calls as before, including "P", "X", "XX" and "PASS".